The fragments in the calculator screens still cast every result of rootView.findViewById to a concrete widget type, like (TextView), (EditText), (Spinner), (Button) and (TableRow). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings under noise, and the view-setup blocks are harder to read than they need to be. I'd like the redundant casts gone across these fragments. Behaviour must stay exactly the same: the same views get wired to the same fields and listeners. This is a readability and lint-hygiene cleanup only.

Right now the setup method of this fragment looks up every view with rootView.findViewById(R.id.…) and casts the result explicitly. That covers the image, the mode heading, the series and parallel headers, the three result label/value/unit triples, the radio group and its two buttons, six EditText inputs, six unit spinners, three result rows, the calculate and clear buttons, the keypad digit and function buttons, and the result table. onCheckedChanged does the same when it looks up the checked RadioButton from the group's checked id. All of these casts were needed back when findViewById returned View. With the generic signature, where the return type is inferred from the assignment target, they do nothing except add noise and trip the "redundant cast" inspection.

Removing the casts does not change runtime semantics. With the cast, the compiler emits a checkcast. Without it, the inferred generic call still emits a checkcast to the target type. So a layout that put the wrong widget type behind an id would still fail with a ClassCastException at the same point. Null handling is also the same: a missing id yields null either way. The listeners, adapters, visibility defaults and the keypad-versus-device-keyboard branch on deviceKeyboardEnabled all stay as they are.

I could have switched to view binding or a helper that hides the lookup. That would be a much larger change. It would touch layouts and build configuration, and it goes beyond what was asked. The lowest-risk option is the minimal edit the generic API already allows. I keep the existing alignment spacing in the assignments, such as "modeHeading   =", so line-level reviews stay easy to read and no formatting churn sneaks in.

There is one edge case I want to check: places where the target is not a typed variable. For example, a findViewById result passed straight into a method or chained with a call needs a type witness or a cast, or inference falls back to View. In this file every lookup is assigned to a declared field or a typed local, so inference has a concrete target each time. The onCheckedChanged local is declared as RadioButton, so getText() still resolves. The fields are presumably already declared with their specific types, which is what makes assignment-driven inference work. It's worth a quick look that none of them are declared as plain View, because then later calls would fail to compile. I also assume the project compiles against an SDK where findViewById is generic. The other fragments depend on that just as much.

This cleanup is not limited to one class. The same pattern appears in the electrical formula, electrostatics and value combiner fragments, and probably in more fragments. I'll apply it uniformly so lint is quiet project-wide and not just in one file. While in the formula fragment I notice a hard-coded numeric drawable id used as a highlight value. That is unrelated to the casts, so I leave it for a separate change rather than widen this one.

On testing: there is no new logic to unit test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a smoke run of each fragment should confirm the views still inflate and bind. Toggling the series/parallel radio should still update the mode heading. Calculate and clear should behave as before. The keypad buttons should still respond when the device keyboard preference is off. An instrumentation test that opens each screen and taps the radio and calculate buttons would pin down that no view lookup now resolves to the wrong type.